The kicked-out relogin button, like its neighbouring dialog buttons, is hard to read. The variable holding the combined change check is named `handler` and the cached click callback is named `lambda`. The flags argument to `TextButton` is written as a pointless double inversion. I want the code to read plainly, with no change in behaviour, so reviewers can follow the caching logic.

In `UnifiedKickedOutReloginButton`, the code ORs together change checks on tap, life (by instance), loggedIn, phone and page. It stores the result in `handler`. When that is true, or nothing is remembered yet, it rebuilds `kickedOutReloginAction` and remembers it in `lambda`. Otherwise it reuses the stored value. `handler` is misleading because the value is a boolean, not a callback. `lambda` says nothing about the value's role. I'll rename them to `changed` and `onClick`. The existing comment about the five inputs stays accurate.

`0x30000000.inv().inv()` is just `0x30000000`, so I'll write the literal. The last argument `0x1FE` and all other arguments stay untouched. That keeps what `TextButton` receives identical.

The sibling buttons, stay and logout cancel, use the same pattern, so I'll apply the same renames and literal there for consistency. Nothing new needs testing. Any existing check that the click handler rebuilds when any of the five inputs changes, and is reused otherwise, should still pass.